When the housekeeping order screen is recreated, for example after a configuration change, its order list fragments lose which order kind they were built for. They then show the wrong orders. Also, the unpaid list keeps showing stale rows after a refresh that returns no results. Both lists should keep their kind across recreation, and the unpaid list should clear itself on refresh.

JiaZhengNotPayOrderListFragment and JiaZhengOrderListFragment take their order type only through a constructor and keep it in a field. When Android recreates a fragment, it calls the no-arg constructor, so `type` comes back unset and the list no longer filters by kind. The fix that fits Android is to also put the type into an arguments Bundle from the existing constructor via setArguments. Then in onCreateView, when getArguments() is non-null, the fragment reads the type back from it. I keep the constructor as it is so callers don't change, and the arguments are what survive recreation. Both fragments need this.

Separately, in the unpaid fragment's load callback, orderDataItems is cleared but the adapter is not told. So if the response then adds nothing, the ListView still shows the old rows. I notify the adapter, guarded for null, right after clearing. Tests should check two things. First, a refresh against an emptied backend updates the unpaid count. Second, after recreate() the fragment found by tag still shows the same filtered row count.